The What-to-do-next home screen's presenter no longer matches the APIs it calls. The history-notification count on the controller and the kiosk-mode flag on the storage helper are now exposed as getter functions. The service-line help dialog's helper now names its registry parameter `dialogRegistry`. The presenter needs to build against these APIs again. Its behaviour must not change: the history bubble count, the kiosk pairing gate and the help dialog should all work as before.

The presenter sets the history bubble from `controller.historyNotifications` in two places: when the view is attached and in `onResume`. `showPairingScreen` returns early when `storageHelper.isKioskMode` is true and `settingsController.enableKioskPairing()` is false, and otherwise it dispatches the pairing URL. The help dialog is opened through `TytoServiceLineCardCell.showHelpDialog` with the named argument `dialogStepRegistry`. The storage helper's kiosk flag is now reached through `getIsKioskMode()` at the other call sites, and the controller count is probably reached the same way. A named argument that no longer matches a parameter name fails at compile time, so that call has to use `dialogRegistry`. I'm only switching to the explicit calls and the new argument name. I'm not adding wrappers or compatibility properties, because the neighbouring call sites are being moved to the getter form the same way.

The kiosk condition keeps its exact shape: pairing stays blocked only when kiosk mode is on and kiosk pairing is disabled. Both bubble updates should read the same getter so that attach and resume stay consistent. Other places that write the kiosk flag still need a look, since a getter call cannot take an assignment. A test should check three things. The bubble number passed to the view equals the controller's count on attach and on resume. Pairing is not dispatched in kiosk mode without the setting and is dispatched otherwise. The help dialog still receives the registry.